BuddyDataItem.equals is not symmetric. When this object's relation, info or name is null and the other object's field is not, the two items compare equal, while the reverse comparison says they differ. Items that differ only in those fields must compare unequal from either side.

Right now each of the reference fields relation, info and name gets a reference comparison first. Only when the references differ do I reach the inner test, and that test returns false only if the local field is non-null and its equals fails. So if my field is null and _r's field is not, the inner condition is false. The check falls through and the field counts as matching. Calling equals the other way round, the non-null side's equals(null) probably returns false, so the relation breaks symmetry. That can corrupt set and map lookups.

The fix is to treat a null local field as a mismatch once the references are known to differ. I rewrite the inner check as "null or not equal" and keep the outer reference test, which already covers both-null and same-instance cases. The primitives are untouched. Other classes in this family probably carry the same pattern and need the same change. A test should check both directions with a null in each field in turn, plus the both-null case.